The snooze dialog goes wrong at the turn of the year. On a Monday in late December, "Next week" should snooze until Monday of the following week at 8:00, even when that week falls in the new year. Instead the date it picks comes out wrong. The choice cells in the snooze grid can also end up on top of each other, because the grid seems to fit more columns than the screen holds. Users need choices that can be read and tapped, and a snooze time they can trust near New Year.

"Next week" in SnoozeDialog is worked out by taking calendar.get(Calendar.WEEK_OF_YEAR) + 1 and setting that as WEEK_OF_YEAR on tempCalendar. The "This weekend" branch does the same when the day is at or past the end of the week. The year field stays as it is. Near the end of December the calendar can already count the current week as week 1 of the next year. Setting week 2 while keeping this year's year field probably sends the date back to January of the current year, not forward. For the weekend case, a plain tempCalendar.add(Calendar.WEEK_OF_YEAR, 1) fixes it, since add rolls across the year. For next week I want Monday of the following week, so setWeekDate(calendar.getWeekYear(), week + 1, Calendar.MONDAY) works: the week year matches the week number, and the Calendar should handle a week number one past the last.

The overlap comes from ColumnQty.calculateNoOfColumns. It inflates the cell with a null parent, so the cell's layout params are lost, and then measures it UNSPECIFIED. The measured width is then probably smaller than the width the cell asks for in its layout, so screenWidth divided by it gives too many columns. I will inflate into a throwaway FrameLayout without attaching it, so getLayoutParams() is filled in. When that width is positive I measure EXACTLY at that width, and otherwise I keep UNSPECIFIED for match_parent or wrap_content cells. The Math.max guards stay, so it still returns at least 1.

The tests could not catch any of this. DialogsTest measures the grid with measure(0, 0), which is an unspecified width, and then lays it out at a fixed 1080. I will measure EXACTLY at the display's widthPixels and lay out at that width, like a sheet across a phone screen. I will also import View, replacing the fully qualified android.view.View casts.

A new test opens the dialog on Monday, 27 December 2027 at 10:30. It checks each pair of choice cells and asserts their bounds do not intersect, which pins the column count against the real cell width. It then asserts that index 5 reads "Next week", clicks it, and checks that the snooze time is 3 January 2028 at 8:00. I compare to the minute by dividing by 60000, because the dialog keeps the seconds of the moment it was opened, and an exact-millisecond check would be brittle.